SignInLaunchAction and its neighbouring click handlers are typed against mixed, unclear function interfaces such as functions.Function0, U3.Function0 and U3.e_2, instead of the standard Kotlin function types. As a result they do not fit together with code that expects kotlin.jvm.functions types. Every action and coroutine lambda should use the standard Kotlin Function0/Function2 interfaces consistently, so the UI layer type-checks and interoperates cleanly.

Right now SignInLaunchAction implements a raw functions.Function0. Its invoke() builds the sign-in coroutine as a U3.e_2 lambda that passes the view model, the two MutableState holders and the callback to SendTicketCoroutineKt.sendTicketCoroutine, then hands it to e4.x_2.s with mask 3. The file already imports kotlin.jvm.functions.Function1 for the callback, so the class mixes three families of function types. The sibling handlers have the same mix. SettingsClickHandler, PasskeyAction and MonitorActionCallback implement U3 or functions variants, and StatusSheetLambda and ApiRequestCoroutine implement U3.e_2 through a method named g. That is the cause of the mismatch.

I'll switch the class to Function0<Object>, keep invoke() as the override, and type the coroutine lambda as a raw Function2 while keeping the Continuation cast. Behaviour must not change: the state holders still go to the coroutine as themselves, not their text, and launch still gets mask 3 with the two nulls. The other handlers move the same way, and their g/a overrides are renamed to invoke. e4.x_2.s probably has to accept Function2 now, which still needs checking. A test should confirm that invoke returns right away and that sign-in runs with the live state holders.